The lock screen views and LockUtil.getTime pass the clock format around as bare 0 and 1. That makes it hard to tell which number means 12-hour and which means 24-hour. The code should refer to named time-format values so the meaning is clear and stays consistent across views and tests.

Today ISevenPageSlideView and ISevenPageIphoneSlideView default timeFormat to the literal 1. In LockUtil.getTime, only timeFormat == 0 subtracts 12 from an hour above 12, so 1 effectively means 24-hour. The field comment says it "stays 1", which tells a reader nothing about what 1 means. The test also hardcodes 1 in initLockData and in its getTime expectations. I'll use the named constants on LockSharedPrefManager, TIME_FORMAT_12 and TIME_FORMAT_24, which probably map to 0 and 1 and should match whatever is stored in prefs. I still need to check that mapping, because behaviour must not shift.

This is a pure readability change. The hour > 12 condition stays as it is, so noon still shows as 12. I'll update the comment, add the import in each view, LockUtil and the test, and rewrite the test's literals. The test should pin that the default and the 24-hour constant produce the same text as LockUtil.getTime(TIME_FORMAT_24).